After the chat's own host activity opens and is later closed, the chat SDK keeps pointing at that closed activity. It should point at the game's activity again. Otherwise, anything the SDK does afterwards that needs a live activity breaks or fails silently once the user has closed the chat screen. Examples are showing UI and requesting permissions. The SDK should hand control back to the game's activity when the chat host is destroyed.

In `RootActivity.onCreate` the code calls `LilithChat.init(this)` and then `LilithChatInternal.getInstance().addActivity(this)`. That probably makes this activity the SDK's current activity, replacing whatever the game registered earlier. `onDestroy` only clears the foreground flag, unregisters from the `EventBus` and releases the audio recorder. Nothing restores the previous activity, so the SDK is left holding a destroyed activity. I am not sure whether `addActivity` or `init` overwrites the holder directly, and I need to look. Either way, the game's activity has to be captured before `LilithChat.init(this)` runs, because afterwards it may already be gone. `ActivityHolder.getActivity()` in the host service package looks like the place where that reference lives.

I will store it in a field when the activity is created, and restore it through `LilithChatInternal.getInstance().setActivity(gameActivity)` in `onDestroy`, skipping the call if it is null. Another option is to walk an activity stack inside `LilithChatInternal`, but I don't know that it tracks order, and a single saved reference is simpler. There is an edge case. If the chat was opened with no game activity registered, the holder returns null, and we keep today's behaviour. I also need to check that `setActivity` exists and does not itself register lifecycle callbacks twice. A test should open and destroy `RootActivity` with a known game activity, then assert the SDK reports that game activity again.